Calls that build a FlowObjectStream use whatever argument names each view model happens to pick: networkFlow/loadingState, liveData/networkState, flow, serviceResp/statesLiveDate. Repository calls likewise mix loadingState and networkState for the same state argument. The names should match throughout the social view models so each call reads the same way and none is left using an outdated name.

In SocialRewardViewModel, fetchRewards passes networkFlow and loadingState to the FlowObjectStream constructor, and it hands networkState to repository.getRewards under the name loadingState. fetchRewardsStatistic uses the same two constructor names. Other view models use different names for the same two roles. In each case one argument is the response live data from the repository and the other, where given, is the RepoState live data. I am settling on responseLiveData and networkStateLiveData for the stream and networkState for the repository parameter, because those names say what each value holds. The constructor and the repository signatures probably need this renaming too, and that still needs a look.

Each of these arguments is named, so renaming in one place breaks every caller that still uses an old name. I therefore have to update every call site together, including SocialRecentSearchViewModel, SocialRewardHandlerViewModel, TrendingHashTagAllViewModel, RecentSearchAllViewModel, SearchByHashTagsViewModel and SocialFeedPublisherViewModel. Nothing should change at runtime: the values passed and the callback logic in fetchRewards stay the same. A build that compiles every call site is the main check. A small test could also confirm that fetchRewards still exposes networkState as its state live data.